Several identifiers across the browser app carry spelling mistakes. The method that hands the home activity to the search bar, banners, navigation, service, game and toolbar views is spelled with "Acticity". The device-id helper in SystemInfo reads "Psuedo". The web-cache directory constant in both the home and settings screens reads "CACAHE". A few locals and a label setter on the game-center notice rows have similar typos. These misspellings make the code harder to search and read, and they spread to every new caller. Please correct the spellings throughout, with no change to behaviour.

Right now HomeActivity builds its web cache path as the files directory plus APP_CACAHE_DIRNAME, which is "/webcache". It reads the device id through SystemInfo.getUniquePsuedoID(). In sendActivityToOtherClass it calls sendActicityToClass on the search bar, banners, website navigation, 58 service view, H5 game view and toolbar. Nothing is broken at runtime. The names are just misspelled, and because they are public methods and shared constants the typo is repeated at every call site.

A rename is the only sensible fix. I could add correctly spelled aliases and deprecate the old names, but this is app code with no outside consumers, so keeping both spellings only adds noise. I am renaming in place. For the constant, only the name changes. The string value "/webcache" must stay the same in both HomeActivity and SettingsActivity. Otherwise the settings screen would clear a different directory from the one the home WebView writes to, and existing caches would be orphaned. The same applies to getUniquePseudoID: only its name changes, not the Build fields it hashes. If it changed, device ids reported to the server and to the game-gift bridge would shift.

The rename has to reach every declaration and caller together, or the build breaks. The affected declarations are in BannersView, WebsiteNavigation, Service58View, H5GameView, ToolBar and GameCenter, where the parameter new_Acticity also becomes newActivity. SystemInfo needs the method rename, and the ShareAndWeChatTest assertions call it, so they change too. In GameCenter the calls to setLableView become setLabelView, so the declaration in GameCenterNoticeLinearLayout has to be renamed as well. While I'm in SettingsActivity I'll fix the setttingsBackIB local. Comments that mention the old method name should be updated so searches stay accurate. SearchBar's sendActicityToClass declaration still needs renaming too, and I should grep for any leftover "Acticity", "Psuedo", "CACAHE" or "Lable" in layouts or reflection-style lookups.

For tests, the existing share and WeChat test already checks that the bridge's getMobileGameGiftOnAndroid returns SystemInfo.getUniquePseudoID(). That pins down that the bridge takes its id from SystemInfo, but not that the id value is unchanged. A clean compile covers the method renames. A check that the settings clear-cache path and the home cache path still resolve to the same directory would guard the constant.